The performance screen can crash when the stored header background colour is empty or not a valid colour string. The notification list and main menu can crash for the same reason. The performance table's column titles can also pile up or repeat after the data is reloaded. An invalid colour should never bring a screen down, and each load should show exactly one clean set of header titles.

In onResume the activity reads "HeaderBGColour" from preferences with an empty-string default and passes it straight to Color.parseColor. An empty or malformed value makes parseColor throw, and the activity dies. The notification adapter and the main menu fragment use the same pattern with their own colour strings, so I'll wrap each parseColor call in a try/catch that prints the stack trace. The view then keeps whatever background or colour scheme it already had. Picking a fallback colour would work too, but leaving the existing styling alone is the smallest change and doesn't invent a theme.

The second problem is Headerlist. Both the network response handler and the cached path, which parses "PerformanceHeaderJSON" with a "[]" default, loop over the header array and append to Headerlist. Neither path empties the list first, so a refresh or a second resume stacks titles onto the old ones. I'll clear Headerlist right before each loop. The skip-without-label_desc behaviour stays as it is. A test should check that an empty or invalid header colour no longer crashes the screen. It should also check that loading headers twice leaves Headerlist with one entry per header that has a label.